The preview publishing code wraps calls in explicit casts that the declared types already satisfy. These are the TempManageQueryService lookup and the String read of the isChanged page-cache flag. This redundant noise makes the code harder to read. Remove it with no change in behaviour.

In PreviewPubApplication, the static tempManageQueryService field casts the result of ServiceFactory.getService(TempManageQueryService.class) to TempManageQueryService. The isChanged flag read through Optional.ofNullable(view.getPageCache().get("isChanged")).orElse("0") is also cast to String. The file's own comment says the page cache stores strings. getService probably infers its return type from the class argument, so both casts look redundant. The same pattern appears in InputPubHandleDomainService, where the pubPerId cache read carries a String cast, so that one should be tidied too. I still need to confirm the generic signatures of getService and the page cache get.

I am only dropping the casts, not restructuring the lookups. The logic stays as it is: the "0" default, the immediate removal of isChanged, and the render condition. If the code compiles cleanly without the casts, the types line up, so the real check is the build itself. A quick test of the preview path with the flag absent and with it set to "1" would confirm the default still applies and nothing changed.